The send path in the message history view is confusingly named. The object the view creates when the user presses send is called a history loader, and its entry point is named as if it loads history. In fact it posts the typed message to the server on a background thread. The runnable that reports a failed send to the user is named as though it handles a successful send. These names mislead anyone reading or debugging message sending. Rename them so they describe what they do: sending a message and handling a send failure. Behaviour must not change.

Today the history view builds a `HistoryLoader` around itself and calls `loadHistory()` from the input's send listener. That method starts a new thread running `MessageSendTask`. The task builds the WsMsgAdd URL with the URL-encoded input text and makes the request. On success it posts `MessageAppendUpdater`, and on failure it posts `MessageSentUpdater`, which shows the server's error message. Exceptions are posted as an error via `showError`. Nothing loads history here, and the "Sent" updater only ever runs when the result says the send did not succeed. So the names are the whole problem. I'm treating this purely as a naming fix.

I'll rename the class to `MessageSender` with a `send()` method, and update its thread comment to say sending. The task's field becomes `sender` instead of the generic `owner`, so reads like `task.sender.listView` say what they point at. The failure runnable becomes `MessageSendFailureTask`. Its Javadoc already says it runs after a failed send, so the new name matches. I'm keeping `MessageAppendUpdater` as it is, because it really does append the new message. I'm not merging classes or changing the request logic. Reshaping the flow would mix behaviour changes into a rename.

The rename spreads to several places. The constructor and field in `MessageSendTask` change, along with every `owner.listView` reference there and in the two updaters that reach through `task`. The view needs a new import and its construction and call site updated. I'll rename the local `timeLongLast` in the append updater to `newestTime` while I'm there, since its comment talks about the newest message. Other files with `owner` fields, like the adapter's, are probably unrelated and need a look rather than a blind rename. A test should confirm the same outcomes as before: a successful send appends and refreshes the list, a failed result shows the server message, and an exception shows its message while keeping the input text.